When a battery block entity is removed from the world, it stays registered with the coordinate matchmaker. Providers keep handing it to new receivers, and it still gives out its stored energy when asked. A removed battery should be forgotten by the matchmaker and give nothing.

Right now SimpleBattery's extract caps the amount by outputRate, the request and the stored energy. It never checks whether the block entity has been removed. The battery also has no override of method_11012, the removal hook on class_2586. So nothing takes it out of CoordinateMatchMaker, and other receivers can still be offered a dead battery. I will override method_11012, call super first so the base removal still happens, and then call CoordinateMatchMaker.remove(this). I assume that method exists or is being added alongside; it still needs a look.

Removing it from the matchmaker is not enough, because providers or receivers that already hold a reference can still call extract. So extract also returns 0 early when method_11015() reports the entity as removed. A test should place two batteries at the same coordinate and remove one. It should check that the generator is not asked again through the removed one. It should also check that a new receiver at that spot is handed only the generator and the remaining battery.